The invite-friends screen's "copy code" button label is currently built by a Compose lambda kind that lives in ComposeLambdaSwitch, a class kept out of the build, so the invite-friends screen can't render that label. It needs to render inside the build alongside the other Me-screen lambda kinds. The behaviour must not change: the localized copy-code string, a space, then the invitation code upper-cased regardless of device locale and wrapped in parentheses (so "ab12" reads "(AB12)"). Only the parenthesized code carries the highlight-coloured emphasis style. The original body should not live on in two places.

Kind 21 in ComposeLambdaSwitch renders the copy-code label. It casts the captured value to InvitationInfo and checks ComposeJavaJoins.shouldExecute with the changed bit and the skipping flag. It opens replaceable group 506080884 and appends the invite_friends_copy_code_button string and a space. Then it pushes an emphasis span in the theme's highlight colour and appends the code, upper-cased with Locale.ROOT and wrapped in parentheses. It pops the span in a finally block, builds the text, ends the group before calling TextStyles.richText, and otherwise skips the current group. Nothing is wrong with this logic. The problem is where it lives: ComposeLambdaSwitch stays outside the build, so any caller dispatching kind 21 has nothing to run.

ComposeLambdaSwitchScreens already exists to hold the Me-screen kinds pulled out of that class. So I move this one case into it rather than bringing the whole merged switch into the build, which would drag in many unrelated kinds. I delete the case from ComposeLambdaSwitch so two copies can't drift apart. The kind number must stay 21, because the screen code probably constructs the lambda with that number and it has to hit the new switch's case. ComposeLambdaSwitchScreens needs imports for InvitationInfo and java.util.Locale, and its header comment should list 21 next to 16. In the new home the helper types probably have to be the real ones: Compose's AnnotatedString.Builder and SpanStyle, the colours local, and a font weight for the emphasis. The calls available there still need a look. The invite-friends screen content that uses this lambda is being moved into the build as well, and its call site needs checking.

A test should pin down several things. The label for code "ab12" reads the prefix, a space, then "(AB12)", even with a Turkish default locale. The span covers only the parenthesized part. When getCode throws, the push and pop stay paired. When the skip path is taken, nothing is emitted.